Clean up the procedure code so it no longer carries redundant explicit casts around typed `getData(...)` results, custom-data lookups and numeric comparisons, or an empty varargs payload array. This noise makes the generated procedures harder to read and review. Behaviour must stay exactly the same.

In NextCollumProcedure, the `_vars` local is filled by casting `entity.getData(BleachVibesEclipseModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. Elsewhere in the same method, `.skill_collum` is read straight off that call with no cast. That tells me `getData` already returns the typed `PlayerVariables`, so the cast adds nothing. I drop it and leave the rest alone: the `< 2` guard, the increment and `markSyncDirty()` stay as they are. The other option would be to add a typed helper accessor. That is more churn than needed and would touch every procedure's structure.

The same cast pattern shows up in NextRaceProcedure, NextTraitProcedure and NextRowSkillMenuProcedure, so I clear those too. I also remove the `(CustomData)` casts on `getOrDefault` results, the `(double)` casts in WorldUpdateTickProcedure, and the `new CustomPacketPayload[0]` arguments along with their now-unused import. The other `(double)` casts in WorldUpdateTickProcedure are a different case from the `getData` casts. I need to confirm that `Agillity`, `max_stamina`, `ZanpakutoActiveStage` and `ZanpakutoID` are double fields. If any of them is an int, `200 / (200 + x)` would become integer division. A test should check that `skill_collum` still goes up by one only while it is below 2, and that the speed value is unchanged for a sample agility.